The profile tests check that changing the password shows "Password changed" and closes the screen, but nothing proves the server actually switched credentials. A regression where the new password never takes effect would pass unnoticed. The test should log out after the change and confirm that the old password is rejected with "Wrong password." while the new one logs in and leads to the home screen. Separately, the test's reflective access to the server's state list should become a plain call.

Right now the password-change test calls changePassword with "pass" + id and "fresh-pass", waits for the edit screen to finish, and checks the "Password changed" toast. It then changes the password again to "third-pass" from a fresh tab. None of that touches the login path, so a server that accepted the request but kept the old hash would still pass. The test helper list(key) also reaches into ShopServer through getDeclaredMethod and setAccessible, because the state list was package-private.

I'll look up the user's phone via find("users", "user_id", id), log out through SessionManager.logoutUser, then reuse AccountTest's logIn, alert and next helpers rather than driving LoginActivity by hand here. Logging in with the old password should produce the "Wrong password." alert; logging in with "fresh-pass" should route to HomeActivity, checked through the next activity's component class name. That needs an import of LoginActivity from com.solveria.register. I assume AccountTest exposes those helpers to this test class; that still needs a look.

For list, I'll call server.list(key) directly and drop the reflection and the Method import, which only works if list is now reachable from the test. I should confirm its visibility on ShopServer. After the login checks, the existing "third-pass" step still passes "pass" + id as the current password. I need to confirm whether that step expects to fail, or whether the fresh login changes what it sees.